Several activities import `app.startup.EmergencyNumbersRegistrar` under the alias `ConfigManager`. The alias hides the real type and suggests a general configuration manager that doesn't exist. Readers should see the actual class name wherever it is used, so navigation and search find it directly.

In MapActivity, UserDataActivity, CallbackActivity and FeedbackSelectionActivity, the import renames EmergencyNumbersRegistrar to ConfigManager, and properties like `resourcesRepository` and `configManager` are typed with that alias. Nothing breaks at compile time, but the alias misleads. A search for EmergencyNumbersRegistrar misses these fields, and the name suggests a broader configuration object. I'll drop the `as ConfigManager` alias in each file and type the properties with EmergencyNumbersRegistrar directly.

I'm keeping the property names `resourcesRepository` and `configManager` for now. Renaming them would spread into every call site and any injection setup, which is a separate change. The @Inject annotation in UserDataActivity stays as it is. Because an import alias is purely local, behaviour doesn't change. The real check is that the build still compiles. I still need to grep for any other `as ConfigManager` imports so none are left behind.